Room owners have no way to review the people attached to their live room. They cannot see the room's administrators, muted users or banned users, and so they cannot undo any of these actions. There is also no list of the rooms where the user is an admin, no history of a user's past lives, and no way for an anchor to accept another anchor's PK invitation. These screens need their data from the server.

GoodsApi already has manageUser, which sends a service name together with liveuid and touid. The new admin, shut-up and black-list screens can reuse it for cancelAdmin, cancelShutUp and cancelBlack. Nothing can fetch the lists themselves yet. The three room lists, Live.getAdminList, Live.getShutList and Live.getBlackList, all take the same liveuid and p parameters. So I'll write one getRoomUsers that takes the service name and also uses it as the request tag, rather than three near-identical methods. LiveAdminListActivity can then call GoodsApi.cancel("Live.getAdminList") by that tag in onDestroy. LiveShutUpActivity and its subclass LiveBlackActivity swap listService along with titleRes and cancelService, LiveBlackActivity also overrides newAdapter and remove, and the refresh view's loadData passes the page straight through.

The other three calls are a different shape, so each gets its own method. getMyAdminRoomList is paged by p. getLiveRecord takes touid and p. acceptPk sends pkuid, stream and pkid to Livepk.setPK. Page numbers are stringified the way the existing calls do it. A test should check that each method sends the right service name and parameter names, and that page 1 and later pages go through unchanged.